The search screen test checks that results are split into post and user tabs, and that tapping a history or hot-word tag searches again. It never checks clearing the search history. That flow should be covered: tapping delete and confirming the dialog should leave the history area showing "暂无搜索历史".

The existing test publishes a post as 小红, logs in as 小明 and opens search from R.id.llSearch. It then searches, checks that 小红 appears in R.id.tagHistory, and taps the 考研 tag in R.id.tagHot, which fills the search field. It stops there, so the clear-history path can break without any test failing. I'll extend this same test rather than write a new one, because it already ends with a history entry in place, and setting that up again elsewhere would repeat the login and search steps.

After the hot-word tap, I first clear the search field with setText(""). That probably returns the page from results to the history and hot-word view, so that R.id.ivDelete can be clicked. Clearing history is probably guarded by a confirmation dialog, so I tap "确定" and then assert that "暂无搜索历史" appears. I'm renaming the method to add _historyClears so the name says what it covers. No production code has to change for this.